The Javadoc on adjustMessageArrayAfterDelete in NotificationDetailsPRN wraps awkwardly. Its worked example starts partway through a line and is broken across lines in the middle of the ids list. I want the comment reflowed so the example reads as one clear unit, without changing its content.

The Javadoc describes the method behaviour correctly. It removes the entry at pos from MobileMessageMasterIdArray and the text arrays, shifts later entries left, zero-fills the id tail and then picks the next id. The problem is layout only. The sentence "Example: ids [11, 22, 33," is tacked onto the end of the descriptive line, so the ids list is split across two lines. That makes the example hard to scan. I'll end the description line after "picks the id to show next." and start the example on its own line, keeping the ids list intact. The wording and the numbers stay exactly as they are: [11, 33, 44, 0], totalMessages from 4 to 3, MobileMessageMasterId 33, pos stays 1.

The similar comment in PrincipalApproveNotificationDetailsPRN has a similar split. There "With ids" is split from its ids list, so I'll reflow it in the same way and leave its example values as they are. This is a comment-only change, so there is no behaviour to test.